The limit-buy (flash sale) screen stays empty: pulling to refresh runs an HTTP call that names no endpoint and sends no time slot. So no items ever load. The screen should fetch the items for the chosen hour and show them in its list.

Right now getList(h) opens a tkHttp block that only sets onFinish, which stops the srl refresh indicator. It never sets a url, ignores the h argument, and has no success handler. The request goes nowhere useful, and the adapter never gets data. The fix belongs inside that same block: point it at api/limitbuy, pass h as the "h" parameter, and in onSuccess parse the response with the shared gson extension into LimitBuyBean and hand its data to adapter.setNewData. That means importing gson from the common package. I'm copying the pattern I'm also using for the view-log fragment rather than calling HttpUtils.post directly, because tkHttp already gives the onFinish hook this screen relies on.

setNewData replaces the list each time, which fits here, since each call covers one hour slot with no paging. Anything that depends on the previous list being kept would break. A test should check that getList sends the right h, fills the adapter from the parsed data, and still finishes the refresh on both success and failure.